The status column in the reference table builds its "ACEPTADO (…)" and "REC (…)" labels with verbose StringBuilder chains. This makes a simple label hard to read and maintain. The wanted result is plain string concatenation with exactly the same text on screen.

In AgregarReferenciaPanel, when a record's estado is "acp" or "mod", column 3 gets "ACEPTADO (" plus tipoAccion plus ")". When estado is "rec", it gets the uppercased estado, then " (", tipoAccion and ")". Both labels are built with chained StringBuilder appends, and the rec case also wraps estado.toUpperCase() in String.valueOf, which does nothing useful because estado has already been checked for null. I plan to swap each chain for a single concatenation expression and leave the colours and branch conditions untouched. The compiler produces equivalent code, so nothing changes in behaviour, only in readability. This matches the cast cleanup happening in other files at the same time.

There is one edge case. If tipoAccion is null, append(String) writes "null", and so does concatenation, so the output stays the same. The (String) cast on record.get stays as it is, because I'm not sure what type record holds. A test should pin both labels for a sample tipoAccion, and also the null case.